The `info` activity and `CentreActivity` still cast every result of `findViewById` explicitly, such as `(TextView)` and `(AdView)`. These casts are redundant, add noise and get flagged by lint. Lookups of the text view and banner ads should read cleanly while behaving exactly as they do now.

In `info`, the detail text view and both banner ad views (`adView` and `adViewLarge`) are fetched with `findViewById` and then cast by hand. `CentreActivity` does the same for its `mAdView` field. Recent AppCompat builds declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes the casts redundant. The IDE and lint probably flag them, and they clutter code that already carries a lot of ad-loading comments.

I will drop the casts and keep the declared types, so inference does the same job. The set text, the `AdRequest` building and the `loadAd` calls stay as they are. One thing to check is that the project's compileSdk and AppCompat versions really expose the generic signature. If they do not, removing the casts breaks the build, so a successful compile is the main test. Inference still performs the same runtime check that the layout actually holds a `TextView` or `AdView` at those IDs, and the explicit cast did not prevent a mismatch at compile time either. Any other activities that still cast `findViewById` results probably need the same cleanup.